The grid tests for photo frames and magic frames repeat the same low-level steps. Each one finds the RecyclerView, clicks a card's preview image, then checks the stored category, directory name and effect name one by one. When the layout or the stored fields change, every copy has to be edited. The tests should read as "tap this card" and "select this frame" and should share that logic.

In PhotoFramesGridTest, offlineNothingIsDownloaded and selectedFrameOpensTheEditorWithASquarePhoto both reach into R.id.mainPip and click R.id.ThemePreviewImage on a child by hand. The second test then builds a PrefsHelper and asserts getCategory, getDirName and ImageCache.effectName. MagicFramesGridTest's download helper performs that same click, and its selectedFrameOpensTheEditorWithTheCroppedPhoto repeats the same selection asserts with different values. I'll pull the click into a static tapCard(activity, position) in MagicFramesGridTest, where download already lives, and have download call it. Next to it I'll add select(activity, category, dirName, kind), which taps the first card, runs the three assertions and returns the PrefsHelper, because the editor tests still need prefs afterward.

select always taps position 0. That suits both editor tests, which download card 0 and then select it, and I'll document it. The offline test taps card 1, so it uses tapCard directly rather than select. The behaviour under test stays the same: same clicks, same expected values. The tests should still pass unchanged, and the only pinning needed is that the assertions keep their exact strings.